The native ad manager no longer fits the shared ad-registry base that the banner manager now also uses. Its preload entry point, callback calls and ad storage use the old contract, so queued preloads fail. When a preload finds nothing to do, the queue should move on to the next request. The freshness check is also wrong: a new load starts whenever one is already running, while an expired cached ad is not refreshed. Native ads should preload, cache, reload, show and release through the same base contract as banners, refreshing only when the cached ad is missing or expired.

Right now `NativeAdManager` starts a preload through `fetchAd(AdFetchParams, AdCallback)`. When the request has no unit id, or when the registry decides not to refetch, it casts the callback to `NativeLoadCallback` and calls `complete(null)`. The registry base now declares an abstract `preload(PreloadRequest, PreloadCallback)`, and its `loadNext` passes in a `BaseAdLoader.QueueCallback`. So the old method does not override the new one, and even if it were reached, the cast would fail on every queued request. I'll rename the method to `preload` with the base signature and have the early exits call `onFinished(null)` on the `QueueCallback`. A missing unit id, or a load the registry chooses to skip, should then just let the queue continue.

The decision to load has a real logic problem. Today a new load starts if the config is disabled, if there is no cached ad, or if `isLoading(unit)` is true. That means a second load fires exactly while the first one is in flight, and a stale ad is never treated as a reason to refresh. The "already have one" branch only requires `!isLoading`, so it can hand back an expired ad. I'll use `isExpired(unit)` in both places. A load then starts when the ad is missing or expired, and an ad is delivered to the current callback only when it is still fresh. The release path already checks `isExpired` before it destroys the ad, so the two paths will agree. Duplicate loads still go through the existing `lock` and `getLoadState(... ) == 0` guard together with `forceFetch`, and I'm leaving that guard as it is.

Storage moves to the base's per-unit API. `getNativeAd(unit, tag)`, `storeNativeAd(unit, tag, ad)` and `clearUnit(unit, tag)` become `getAd(unit)`, `putAd(unit, ad)` and `removeAd(unit)`, the same calls the banner manager now uses. The cached ad is therefore keyed by unit alone, not by unit plus view tag. The view-tag bookkeeping still happens through `clearTag(unit, viewTag)`, `registerUnit` and the load state, which stay keyed by tag. One case still needs a look: if two views ever share a unit, they now share one cached ad. Destroying it for one view also removes it for the other, and I should check that the release path's `markLoading` handling covers that.

The callback vocabulary changes to match the base `LoadCallback`. `deliverResult` becomes `onLoadSuccess` and `onFailure` becomes `onLoadFailure`. That applies to the preload hit, the cached-ad resume path, the view-attach path, the load listener's success and failure, and the disabled-config early failure. `AdLoaderListener` becomes `PreloadAdListener`, and the `impressionPending` map becomes `loadingFlags`. The FALSE-then-remove pattern that gates `logAdRevenue` and `logAdShown` is unchanged apart from the name, and the map probably now lives in the base, which is worth confirming.

Other places have to move with this. `AdRegistry` becomes generic over its callback type and extends `BaseAdLoader`. The banner manager now extends it too, with its own field renames such as `unit.adUnitId` and `getLoadState`. Callers like the main activity keep using `NativeAdManager` and `AdRegistry`. `PreloadAdListener` and `NativeAdLoadListener` need to accept a `PreloadCallback` and call `onFinished` or `onLoadSuccess`, not the old methods. I also want a project-wide search for anything still calling `fetchAd`, `getNativeAd`, `storeNativeAd`, `clearUnit` or `impressionPending`.

Tests should pin down these cases. A queued preload with a null or empty unit id finishes through the queue callback without throwing. With a fresh cached ad, load state 1 and no `forceFetch`, no new load starts and the current callback gets `onLoadSuccess`. An expired cached ad triggers a new load. A preload made while the state is 0 and `forceFetch` is false completes with null. A successful load stores the ad so that `getAd(unit)` returns it. Releasing a view removes the ad, so `getAd(unit)` returns null afterwards. Revenue and shown logging each fire once per load.